When the modal message dialog can't be displayed because the window token is no longer valid, the error is only logged. The caller's close callback never fires, so whatever waits on it stays stuck. The callback should still run when the dialog fails to appear.

Today the builder is non-cancelable, and the caller's onClose probably runs only from the button click listener. ShowDialog posts to UIManager.UIHandler, catches WindowManager.BadTokenException, logs it and sets dialog to null. If the window is gone, no button can ever be pressed and onClose is lost for good. Because showing happens asynchronously on the handler thread, ShowDialog can't return a success flag to the caller. So the failure signal has to be a callback that runs inside the catch block.

I'll add a private overload that takes a Runnable to run on failure. The public one-argument ShowDialog will delegate with null so other callers behave exactly as now. The method with onClose will pass it through. onFail runs on the handler thread, like the click path would. The catch is only reached when show throws and no dialog exists, so onClose can't run twice. A test should force BadTokenException and check that onClose runs exactly once. It should also check that a successful show does not call onClose until a button is pressed.